Several Robolectric test classes, ScenesLightsVoiceTest among them, each carry their own copy of the same setup. Each clears the manager singletons by reflection, calls ISmartManager.init, writes the stored login into the CONFIG preferences by hand, and defines a private polling await. The copies have already drifted: the await loops use different bounds and idle differently. A change to how the app stores data or logins has to be repeated in every class. The scenes/lights/voice test should use the shared setup, and it should also reach an online gateway when the app checks the device's real connectivity.

Right now setUp in ScenesLightsVoiceTest walks a list of classes: DbLibHelper, RoomManager, SceneManager and DeviceManager. It nulls each one's mInstance field by reflection and then calls ISmartManager.init(ctx). After building the GatewayStandIn and the rooms and devices, it sets GatewayManager's network type to WifiConnected, loads the gateway, and polls until getGatewayStatus(GW) reports online. Last, it writes login_name "ann" and login_password "pw" straight into the CONFIG shared preferences. The class also has its own await, which tries up to 200 times: each pass idles the main looper 50 ms, sleeps 50 ms, and asserts "timed out" if the condition never holds.

PushTest, AirSwitchLockTest and the Pages base class do almost the same thing, each with its own list of singletons. PushTest also resets DoorBellManager, SecurityAlermHistoryManager and the TPush handlers. Pages adds FaceManager and DoorBellManager. Their await loops differ too: PushTest tries 100 times with a plain idle(), while AirSwitchLockTest uses its own 50 ms idleFor. That drift is the real problem. Every new manager singleton has to be added to each list, or some test quietly keeps a store from an earlier test's data folder. I want one place that drops the stores and re-inits the SDK, one place that stores a login, and one await.

So I will call StartTest.freshStores() in place of the reflection loop and the init call. I will call StartTest.storeLogin("ann", "pw") in place of the hand-written preferences, and statically import the await from NetworkCoreTest. The reflection code, DeviceManager, DbLibHelper, Field and Callable imports then become unused and go. I could have pulled setup into a shared base class the way Pages does, but these tests already extend nothing and differ a lot in their fixtures. Static helpers keep each class's own setup readable.

One thing needs care here. This test pauses ShadowChoreographer, and its comment says frames come only with the clock because the voice screen animates forever. The local await moved the clock 50 ms each pass. I still need to check how the shared await idles the looper, since PushTest's version only called idle(). I must confirm it cannot hang on the endless animation and that it still gives enough passes for the gateway to come online. The shared helper probably also resets at least the four stores this class cleared, plus ISmartManager.init, but I will read it to be sure. Otherwise RoomManager or SceneManager could hold a stale instance.

Setting GatewayManager's network type may not be enough on its own. Some path, possibly inside the shared setup or the SDK's gateway loading, likely asks Android's ConnectivityManager directly. So before loadGateway I set the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo, built with ShadowNetworkInfo.newInstance. That keeps the two views of connectivity in agreement. I keep the GatewayManager call, since the control code still reads it.

For verification, the existing tests in this class should pass unchanged: the commands the gateway receives, the scene and light screens, and the voice list. That shows the shared helpers give the same starting state. The await on getOnlineStatus() == 1 in setUp is the key check. If connectivity or the store reset is wrong, it fails with "timed out" instead of passing on stale data. The other converted classes, PushTest, AirSwitchLockTest and the Pages tests, should also be run. They share the helpers now, so a wrong singleton list would show up there as well.